The diagnostic and eligibility responses are being merged into the command and services response models. A single diagnostic element or a single ineligibility reason can arrive as a JSON object instead of an array. That case should still parse into a one-item list against the new model classes. The converter the remote client uses should also apply these custom rules, so callers always get a list. Otherwise a lone diagnostic or reason will fail to parse, or will be lost, under the reshaped responses. Listeners should receive a plain command response instead of a generic one.

The deserializer produces a DiagnosticsResponse.DiagnosticGroup. It copies "name" when present. If "diagnosticElement" exists, it builds a list: null or a primitive gives an empty list, a JsonObject becomes a one-item list, and a JsonArray is deserialized through a TypeToken of a list of DiagnosticsResponse.DiagnosticElement. The trouble is that the response models are being reshaped. The group now belongs to CommandResponse, and the per-element type is CommandResponse.Diagnostic rather than a DiagnosticElement. This class therefore has to target those types, or it will not compile against the new model and cannot be registered for the group type.

I am keeping the parsing logic exactly as it is and only retargeting the types: the implemented interface, the return type, the created group, the list's element type, the class passed for the single-object case, and the TypeToken. The array branch still needs the TypeToken so Gson knows the element type. Without it, array items would probably come back as generic maps. The "name" handling and the rule that the list is assigned only when the key exists stay the same. One stale comment still says the array items become DiagnosticElement, and it is worth updating.

Several other places have to move with this. ReasonDeserializer gets the same retargeting, onto ServicesResponse.IneligibleReasons and ServicesResponse.IneligibilityReason. BaseRemoteClient currently builds its GsonConverter from a plain Gson, so neither deserializer is actually used. It should build its Gson with a GsonBuilder and register both adapters for their group types. CommandListener.onResult drops its type parameter and takes a plain CommandResponse. The model classes need a look to confirm that DiagnosticGroup exposes a name field and a list of Diagnostic elements under the field this class assigns.

Tests should cover four inputs: a group whose "diagnosticElement" is a single object, giving a list of size one; an array, keeping its order and size; null or a primitive, giving an empty list; and a missing key, leaving the field at its default. A test should also send "name" as JSON null and as an object to confirm that it still throws. Finally, the same JSON should be parsed through the client's configured converter to show that the adapters are registered.